The listener that closes the tips/popup panel still points at the activity's old popup panel and "popup shown" flag, which the activity is being reorganised away from. Tapping it should hide the current overlay panel and clear the flag that tracks whether the tips overlay is up, so the flag matches what is on screen.

Right now HidePanelClickListener's onClick sets teacherAide.popupPanel to View.GONE and sets teacherAide.popupShown to false. TeacherAidePro's public fields are being reshuffled alongside this: imports are renamed, and fields such as periodLabel and attendanceMode change type or go away. The panel this listener closes is probably held as panelJ, and its state flag is probably tipsOverlayShown. If the listener keeps the old names, it either fails to build or hides a view that no longer matches the flag the rest of the activity reads. I still need to check that both names exist on the activity.

I am keeping the listener's shape as it is: a constructor that stores the TeacherAidePro reference, and an onClick that first hides the view and then clears the flag. Only the two fields change, plus the Javadoc so it names the new flag. Clicking when the panel is already hidden stays harmless, because both writes are idempotent. I still need to look at every other place that sets or reads tipsOverlayShown, so that showing and hiding stay paired. A test should click the listener and assert that panelJ's visibility is GONE and tipsOverlayShown is false.